The feed comment interactor does not compile cleanly against the rest of the project. It imports `ApiUrls` from `common.api`, while the other interactors resolve it from `common.config`. It also declares its request streams with an unclear single-letter type, `io.reactivex.g`, instead of RxJava's `Observable`. The comment list, comment submit and reply submit calls should build and behave exactly as before, using the same endpoint constants and the API service's return type. This matters because the feed screens and market modules need to build together, and readers need to recognise the Rx type.

Right now `MyFeedCommentImpl` does three things that touch these types. `getCommentList` puts `lastid` into a map and builds an `ApiRequest` from `ApiUrls.FEED_COMMENT_LIST`. Two submit paths build requests from `ApiUrls.FEED_COMMENT_SUBMIT`. Each path holds the result of `listApi.getCommentList` or `listApi.submitComment` in a local variable typed `g<BaseNewNetBean<...>>` and passes it to `netClient.subscribe` with a `CallbackObserver`. The imports say `ApiUrls` is in `com.mivanix.partner.common.api` and that `g` comes from `io.reactivex`. I can't tell what `g` is meant to be from its name alone.

The service interface `MyFeedListApiService` is now typed with `io.reactivex.Observable` and takes an okhttp3 `RequestBody` instead of the unclear `v`. So the locals here have to be `Observable` as well, or the assignments will not type-check. `MyFeedListImpl`, `MyFeedDetailImpl`, `MarketVRCarImpl` and `ContentMarketingImpl` all import `ApiUrls` from `common.config`, so that is probably where the constants live now. I'll align this file with them rather than keep a second path. I don't want to add any alias or wrapper type. The fix is just to name the real types: change the import to `io.reactivex.Observable` and update the three local declarations. `netClient.subscribe` is the right call to keep. The market impls call `executeNewNet`, but switching this file would change behaviour, not just types, so I'll leave it alone.

The bodies stay the same: same map keys, same URL constants, same `getUrl()` and `getRequestBody()` calls, and the same observers. The one thing to check is that `common.config.ApiUrls` still defines both `FEED_COMMENT_LIST` and `FEED_COMMENT_SUBMIT`. I also need to confirm `getRequestBody()` returns the `RequestBody` type the service now expects. Other files in the project probably still import `common.api.ApiUrls` or `io.reactivex.g`, so a project-wide search is worth doing.

For a test, the main thing is that the module compiles. Beyond that, a unit test can mock `MyFeedListApiService` to return `Observable.just(...)` for `getCommentList` and `submitComment`. It should check that the callback receives the data and that the URL passed in matches the `ApiUrls` constant for each call, including the reply path using `FEED_COMMENT_SUBMIT`.